On the article screen, three things misbehave. Pressing Enter on a hardware or external keyboard in the comment box either does nothing or can send the comment twice. Leaving the screen right after it opens can crash the app. When a like request fails, the user gets no message, and the like checkbox and its count stay as if the like had worked. All three should be fixed.

The `onEditorAction` switch compares `actionId` against `KeyEvent.KEYCODE_ENTER`. That is a key code, not an editor action, so the case is effectively wrong. A physical Enter key arrives as `EditorInfo.IME_NULL` with a non-null `keyEvent`, and the listener is called once for the press and once for the release. A naive `IME_NULL` case would therefore post the comment twice. I'll handle `IME_NULL` only when the event's key code is Enter: act on `ACTION_DOWN` by falling through into the existing `IME_ACTION_DONE` send path, and consume the release by returning true without sending. A null event or any other key should break out and keep the default behaviour. A test should press and release Enter and check that exactly one post is sent, and that Done still posts.

The delayed `setSelection(1)` runs 400 ms later. By then the view may be gone and `listview` probably null, so I'll guard it with a null check. `priseFailure` is empty, but the checkbox appears to be updated optimistically. On failure it should show the message with `showToast`, uncheck `cbPrise`, and decrement the count parsed with `AndroidUtils.checkIntValue`. A test should confirm the count returns to its earlier value.